The flag check in LogEventRunnable reads as noise: an unclear config method and a meaningless flag constant decide how an event gets stored. Readers can't tell which feature gates the choice. The call should say plainly that it reads a boolean flag about checking consent before storing.

Right now LogEventRunnable builds the event parcel and calls w4.OooO0O0(). It then asks the binder's config, via OooOoo0(null, Flags.o0OOO0o), whether to route the event through the instance method o00o0O or the static o00Ooo. The behaviour is fine. The problem is that neither name tells a reader what is being decided. EngineConfig is getting readable names as part of the same effort: getBoolean, getLong, getInt and getSetting. So the fix here is to call getBoolean and refer to the flag by a descriptive constant, CONSENT_CHECK_BEFORE_STORE.

This is purely a rename. Both branches, the null appId and the arguments stay as they are. I could add a wrapper predicate the way isEngagementOnPause does, but a direct getBoolean call keeps the change small. Every other caller of OooOoo0 and every use of the old constant still needs a look so nothing is left pointing at removed names. Compiling the project is the main check, and a test could confirm that both flag values still pick the same branch as before.